Our Kotlin callbacks and coroutine bodies still return the unit value through the unclear `oc.j_2.a` reference. That makes them hard to read and ties them to an opaque type. They should return Kotlin's standard `Unit.INSTANCE` instead, with behavior unchanged, so the code reads clearly and stays consistent across the app.

`ViewerBindingCoroutine` deletes the current photo through `deletePhoto` with the binding and `getCurrentItem()`. It then hands back `oc.j_2.a` as its result. The second method builds the coroutine, runs `q` on a local typed as `oc.j_2`, and returns that same value. What `oc.j_2` stands for is unclear from its name. It is used only as the "no result" value, which is exactly what `kotlin.Unit` expresses. So I'll import `kotlin.Unit` and use `Unit.INSTANCE` both as the return value and as the local passed to `q`. The local's type becomes `Unit`. The deletion call and the order of operations stay as they are.

I'm not creating a new holder or helper for this value, because every other callback does the same thing. `MoveFilesCallback`, `TrashActionHandler`, `PhotosMenuLambda` and the rest all get the same swap, and more files need it too. Afterwards I'll search for any leftover `oc.j_2` uses. If a caller compares the result by identity, `oc.j_2.a` and `Unit.INSTANCE` probably need to be the same object, and I still need to confirm that. A test should check that the coroutine still deletes the current item and returns `Unit.INSTANCE`.